The converter finish screen no longer fits the shared fragment base, which now takes its presenter type as a parameter. The screen also uses helpers with unclear names for button clicks, for storing subscriptions and for its success toast. Please bring it in line with the typed base and the named libraries the other screens use. Behaviour must stay the same: the play button still reports the converted playlist's link and service, and the "playlist has been converted" toast still appears when the view is created.

Right now ConverterFinishFragment extends BaseFragment without a type argument. createPresenter returns a plain BasePresenter, and a presenter property casts getPresenter() to ConvertFinishPresenter. BaseFragment is now generic in P, assigns its own presenter field in onCreate, and declares createPresenter as returning P. That makes the raw extension and the local presenter property wrong: the property would clash with the inherited field, and the cast is pointless. I'll declare the class as BaseFragment<ConvertFinishPresenter>, make createPresenter return ConvertFinishPresenter, and drop the local property so presenter.disposables comes from the typed base field. I'm not overriding releaseViews here, so I'm relying on it now having an empty default in BaseFragment.

The rest of the view setup goes through odd entry points: v.d(...) for the play button's click stream, v.a(...) to put the subscription into the presenter's disposables, and l.a.a.e_2.b(...) for the toast. ConverterFragment and the base classes are moving to rxbinding3's clicks(), a direct disposables.add, and Toasty, where the second-style toast maps to Toasty.success. I'll do the same here instead of keeping a bridging helper, so every screen reads the same way.

The semantics should not change. The click handler still calls onConvertedListener only when it is set, passing playlist.playlistInfo.link and musicService. The subscription still lives in the presenter's disposables, so its lifetime stays tied to the presenter. The toast keeps 0 as its length argument and still fires on every view creation, including after recreation. The rxbinding3 and Toasty imports must resolve in the build. A test should pin down three things: a play click invokes the listener with the playlist's link and service, nothing happens when no listener is set, and a success toast with the converted-playlist string appears when the view is created.